The ECG screen fragment is full of redundant casts. Every access to the view-binding fields (the refresh, history and "how it works" buttons, the root layout, the latest-ECG list) is wrapped in a cast to a type it already has. The live-data source is also cast to an interface type, which forces an otherwise unused import. This adds noise, hides the real intent of each line and makes future edits error-prone. Please clean the fragment so it reads naturally. Behaviour should stay exactly as it is now, apart from the one cast that really is needed.

Right now `EcgFragment` reaches into its `binding` object and casts nearly every field before use. `binding.btnRefresh`, `btnHistory` and `btnHowItWorks` are cast to `MaterialButton`. `binding.rootView` is cast to `ConstraintLayout` in the inflate path, in the onboarding-done branch and where the onboarding action is posted. `binding.recyclerLatestEcg` is cast to `RecyclerView`. When the `RoomLiveData` is built, `liveDataContainer.database` is cast to `DataSource`, and that cast is the only reason `unnamed.DataSource` is imported. As far as I can tell, none of these casts changes which overload or member is reached. They are pure clutter.

I'm assuming the binding fields are already declared with those concrete types: `MaterialButton` for the buttons, `ConstraintLayout` for the root, `RecyclerView` for the list. Otherwise `getIcon()` on the unwrapped expression would not compile, and the method returning `binding.rootView` would need a matching return type. Before I drop each cast I still need to confirm this against the binding class, because compiling is the real check. Likewise, dropping the cast on `liveDataContainer.database` only holds if that field's declared type is already assignable to the `RoomLiveData` constructor's first parameter. That needs a look too, and if it isn't, the cast has to stay.

The one cast I keep is `(RotateDrawable)` on `btnRefresh.getIcon()`. `getIcon()` returns a general `Drawable`, and `ObjectAnimator.ofInt` animates "level" through reflection on the target object. The existing comment also states the icon must be a `RotateDrawable` or the cast throws. That cast is a real contract, not noise, so removing it would hide a deliberate failure point. I also considered storing the binding fields in typed locals once at the top of `onCreateView`. That would add more names without removing any risk, so I prefer plain field access.

For edge cases, nothing about control flow should move. The `!onboardingDone` branch still sets alpha 0 and a black background. The `done && binding != null` branch in the later lifecycle method still restores alpha 1 and `backgroundColor` and then returns early. The `findFragmentByTag("ecg_onboarding") == null` guard still protects against posting a second `EcgOnboardingAction`. The click listeners keep their indices 0, 1 and 2, and the observer is still tied to `getViewLifecycleOwner()`. Since a redundant upcast or same-type cast produces no runtime check that could fail, removing them cannot introduce new exceptions.

The `DataSource` import goes away because nothing else uses it. The `MaterialButton`, `ConstraintLayout` and `RecyclerView` imports probably have to stay, since `recyclerLatestEcg` is likely declared as `RecyclerView` and `RotateDrawable` is still used, but I'll let the compiler and lint tell me which imports are now dead. No other file should need to change.

Tests should pin down that behaviour is unchanged. A fragment test can inflate the screen with onboarding incomplete and assert that the root view has alpha 0 and a black background. It can then mark onboarding done and assert that alpha is 1 with the themed color. Tapping refresh should make the button non-clickable and start the spinner animation without a `ClassCastException`, which confirms the icon is still a `RotateDrawable`. Each of the three buttons should still dispatch to its listener, and the recycler should still receive updates from the live query.